The colour picker won't compile against the ambilwarna library we now use (2.0.1). There, AmbilWarnaSquare.setHue is package-private, so our dialog setup and hue-drag handling can no longer push the selected hue into the saturation/brightness square. The picker needs to build and keep updating the square as before.

ColorPickerDialog sets the square's hue from hsv[0] when it builds the view. HueTouchListener does the same with the touched hue on every drag. Both call satBriView.setHue directly. In library 2.0.1 that method is package-private, so calls from our ob.stylish... packages fail to compile. I don't want to reimplement the square's hue handling or fork the library. A tiny public helper placed in the yuku.ambilwarna package can legally call setHue and pass it through. Both call sites then go through that helper, so each needs one extra import and a one-line swap.

Behaviour should stay identical: same hue value, same order relative to updateHueCursor and the colour-view updates. The helper only forwards the call. Reflection would also work, but it hides the dependency and fails at runtime instead of compile time. A test should check that after opening the dialog, and after a hue touch, the square reflects the new hue.